VoucherManager no longer lines up with the shared producer and logging helpers. Its calls to ProducerManager.checkForProducers still use argument names that other callers such as AccountManager and SaleManager are dropping. Its debug logging still calls getCoreLogMessage on the POS id, which no longer matches how the helper is called elsewhere. Adding and cancelling vouchers must build and behave exactly as before. Adding a voucher runs the immediate producers on the new transaction. Cancelling one runs the producers for that voucher transaction only. This keeps the voucher flow in step with the account and sale flows.

VoucherManager has three debug calls that build log lines with salesTransaction.pos.id.getCoreLogMessage(...). It also has two producer calls. When a voucher is added, checkForProducers runs with the IMMEDIATELY trigger, state INIT and isTransactionToAdd = true. When a voucher transaction is cancelled, it runs with triggerTimes = TriggerTime.entries, state CREATED, isTransactionToAdd = false and producerVoucherTransactions = listOf(voucherTransactionId). The result is then copied so that voucherTransactions comes from the input transaction minus the cancelled one. AccountManager and SaleManager are moving their calls to one set of names: triggers, state, continueOnFailure, and a per-kind id list such as accountTransactionIds or saleBundleIds. Each caller had drifted to its own names (producerState, performFiscalization, augments, ids). So the voucher names are probably the next thing that stops compiling.

I keep the call shape and only rename. triggerTimes becomes triggers. The id list becomes voucherTransactionIds, which follows accountTransactionIds. isTransactionToAdd becomes continueOnFailure with the same value in each path: true when adding, false when cancelling. This matches how AccountManager maps its old flag, true on add and false on cancel. I still need to check in ProducerManager that continueOnFailure really means what the old flag meant on these paths, because otherwise a failing producer could act differently. The logging calls become getCoreLogMessage(pos.id, number, …). This assumes the helper is now probably a plain function that takes the POS id as its first argument, like the imported net.selsania…utils.getCoreLogMessage. I'll confirm that signature before relying on it. I'm not touching the positional trigger list or the getOrElse failure handling.

A test should pin down three things. Adding a voucher calls checkForProducers with IMMEDIATELY, INIT and continueOnFailure true. Cancelling calls it with every trigger time, CREATED, continueOnFailure false and only the cancelled voucherTransactionId. After cancellation, voucherTransactions equals the input list minus the original voucher transaction.